Achievement status should be read as a plain `achieved` property, not through an `isAchieved()` method, so that Kotlin callers use idiomatic property access. The achievement card presenter has to compile and behave exactly as before once the model is reworked this way.

In `updateCardItems`, the presenter keeps the completed achievements by filtering `allAchievementList` on `isAchieved()`, and builds the tail of the list from the ones where `isAchieved()` is false. It then takes up to three completed items, adds the override list and the unachieved ones, and trims the result to four. Since `Achievement` is exposing status as an `achieved` property, those two calls stop compiling. I'm switching both filters to `it.achieved` and negating it the same way. The ordering, the caps of three and four, and the header logic don't change.

I'm changing only the access, not adding a wrapper function back onto the model. Keeping a method around would undo the point of the rework. Every other caller of `isAchieved()` across the project probably needs the same update, and I still have to find them. A test should check that, for a mixed list, the card shows up to three achieved items, then the overrides, then unachieved ones, capped at four.